When setting a goal on the device fails, the goal screen still shows the newly picked value, even though the device never accepted it. Users see a "setting failed" toast but a wrong goal. After a failed set, the screen should show the stored goal again.

Today saveGoal shows the picked value right away and then asks whether to sync. On cancel it calls readLocalGoal to put the stored value back. In the failure callback, a leaf whose action is CommandConstant.ACTION_SET only shows the setting_failed toast. The view keeps the optimistic value, so it no longer matches what the device holds. I could add separate rollback logic, but readLocalGoal already does exactly this for the cancel path. Calling it right after the toast in the ACTION_SET branch reuses that path and keeps the two behaviours consistent.

I also update the saveGoal doc comment so it says a failed set restores the stored value too. The read-failure branch stays as it is. I should check that the failed set leaves the local store unchanged, so readLocalGoal really brings back the previous goal. That is probably so, but it needs a look. A test should simulate a failed ACTION_SET and assert that the displayed goal returns to the stored one.